Several test classes each repeat the same boilerplate to simulate losing the network: fetch the ConnectivityManager, remember the active NetworkInfo, null it through the shadow, and later put it back. Every offline test needs a shared, one-call way to go offline and later restore the connection.

In AccountTest the login test fetches the ConnectivityManager from the login activity and sets the shadow's active network to null before logging in. OrderTest, SessionTest, IncomeTest and MyTabTest do the same thing, and most of them also save the original NetworkInfo so they can restore it afterwards. Each copy pulls in the Context, ConnectivityManager and sometimes NetworkInfo imports. They also disagree on where the service comes from: some use an activity, some use MyApplication.getInstance().

I'll put one static helper, goOffline, in AppTestSupport. It gets the manager from the application context, remembers the current NetworkInfo, nulls it, and returns a Runnable that restores it. Returning a closure is better than separate offline and online calls because the saved state stays with the caller and no static field lingers between tests. This probably relies on the shadowed ConnectivityManager being the same instance whether it is reached through an activity or the application, so I'll check that each test still gets its offline error or toast. AccountTest never restores the network, so it can ignore the Runnable. Each file then drops the imports it no longer uses.